The loading dialog used during moderation flows, such as moving or deleting a topic, still comes from the old forum-core package with its own showDialog/dismissDialog methods. It should use the shared core LoadingDialog with plain show/dismiss, so every screen relies on one dialog implementation.

MoveTopicAction builds a LoadingDialog from app.forum.core around the host activity and calls showDialog. It then starts ModerationRequest.deleteTopic with a ReplyResponseCallback. That callback calls dismissDialog and only then emits the response, so later handlers never run under the spinner. The dialog class is moving to core.LoadingDialog, whose API is show and dismiss, so this action has to follow. The other option is to keep the old wrapper as a forwarding shim. That would leave two names for the same dialog, so I would rather update the callers directly.

The show and dismiss calls have to stay paired: ReplyResponseCallback switches to dismiss in the same step. Other importers also move to the core package. These include ConversationInviteFragment, ConversationInviteSubscriber and an activity that imports ForumStatusRepository. Any remaining references to app.forum.core.LoadingDialog probably still need a look. A test should confirm the dialog is shown before the request starts and dismissed before the emitter's onNext and onCompleted.